On the withdrawal history screen, every window focus change throws away the loaded pages and reloads from page 1. Closing a dialog or returning from another screen is enough to trigger it. Users who paged further lose their place. The pages already loaded should stay, and the list should refresh only when it is still empty.

Right now YongJinTiXianActivity.onWindowFocusChanged calls xRefreshView.startRefresh() on every focus change, gain or loss. After the user loads more, any dialog or trip away resets the list to its first page. I plan to refresh only when focus is gained and listView's adapter is empty. That keeps the initial load working if it failed, and it avoids a full re-fetch just because a dialog closed. I'm not inventing a dirty flag, because "empty" is already the real signal that a load is needed. The load-more handler also advances page before the request and never rolls it back on an error response, so a failed page gets skipped. In both error branches I reset the field to page - 1.

The test should load 10 items, then load more to 12. Next it simulates losing focus and regaining it. It then waits and idles the main looper. Finally it asserts the adapter still holds 12 items, with the first rows' money and status unchanged.